The app crashes with a NullPointerException whenever the device name in use, or a name from a push, does not match a stored device. This happens with an empty device-in-use name or with a device that was renamed or removed. Loading the events or requests page, checking or showing device credits, looking up a device id, and applying a credits push all assume the lookup finds a device. These paths should degrade quietly instead. The page is skipped, the credit check fails, the credits text is empty, and the id is -1.

Every one of these methods resolves a device the same way, with getDevice(getSerialFromName(name)), and then dereferences the result at once. The existing comment in the events handler already admits that an empty device-in-use name maps to serial "" and that getDevice("") may return null, so the loop throws on the first event. The comment in checkDeviceCredits likewise says a name matching no device yields a null Device. The events and requests page handlers only test totalItems > 0 before calling setEventsCurrentPage or setRequestsCurrentPage. getDeviceId, setDeviceCredits and getDeviceCreditsString dereference unconditionally. checkDeviceCredits guards only against the empty name, not against an unknown one.

I could make getDevice return a placeholder Device, but that would hide the miss from every other caller, and a page could get written into a device that does not exist. A null check at each call site is smaller and lets each method choose its own fallback. For the page handlers I fold the check into the existing totalItems guard, so the page is dropped as if it had no items. getDeviceId returns -1. checkDeviceCredits leaves z false. getDeviceCreditsString returns "" to match its existing empty-name behaviour. setDeviceCredits does nothing, because a push can name a device that is not stored or is no longer under that alias. I also rewrite the comments so they describe the new behaviour instead of the crash.

There are some edge cases. With a valid device and an empty page, nothing changes. Callers of getDeviceId probably need a look to see how they handle -1, for example whether they send it to the server as an id. The other file in this change handles similar crash paths in MainActivity, a null rTag and an unparseable error string, so this is part of a broader hardening pass.

Tests should cover the following. With no matching device, the events and requests page handlers must not throw and must leave no device state changed. getDeviceId must return -1. checkDeviceCredits must return false. getDeviceCreditsString must return "". setDeviceCredits must be a no-op. With a matching device, the current credit threshold (above 19) and the credits string must behave exactly as before.